The API-level checks that decide whether to ask for the notification permission and the photo-access permission compare against a bare 32. That number hides which Android release the split depends on. The checks should name the release constant so later readers can see the intent, with no change in behaviour.

Two places in MainActivityEditor branch on the SDK level with a bare number. One is loadAdsWithTimer, which gates the notification permission request with `SDK_INT>32`. The other is the permission flow, which chooses requestRuntimePermission (READ_MEDIA_IMAGES) when `SDK_INT > 32`, falls back to READ_EXTERNAL_STORAGE through Dexter from Q upward, and requests both storage permissions below that. The else-if branch already uses Build.VERSION_CODES.Q, so the file mixes two styles. A bare 32 doesn't tell a reader that the boundary is the release after S_V2.

I'll replace 32 with Build.VERSION_CODES.S_V2 and keep the strict greater-than, so each condition stays numerically the same. I'm not switching to `>= TIRAMISU`. That would be equivalent too, but keeping the operator makes it plain that nothing in the logic moved. Build is already referenced in the file, so no new import should be needed, though the compile SDK must define S_V2. A test on a device or emulator should confirm that API 32 still takes the Dexter path and API 33 still asks for READ_MEDIA_IMAGES and the notification permission.